Changing a settings switch row's value from code should update the toggle without firing the row's change callback. Doing so should not swap out or re-register the switch's listener either. Today every programmatic update detaches and reattaches the listener on the underlying switch, which could override wiring set up elsewhere.

Right now `setValue` silences the callback by clearing the listener on `rowSwitch`, setting `isChecked`, and then attaching `switchListener` again. That works only if `switchListener` is always the listener that should be on the switch. If `setOnCheckedChangeListener` or a subclass wires `rowSwitch` any other way, every programmatic update quietly replaces that wiring. It also attaches a listener in cases where none may have been wanted yet. I'd rather leave the switch's listener alone and suppress delivery inside `switchListener` itself. An `ignoreChange` flag, raised around the `isChecked` assignment, does that, and the listener stays attached the whole time.

Setting the same value produces no change event, so the flag changes nothing there. If the assignment threw, the flag would stay raised; a try/finally would guard against that. The `value` property setter probably goes through `setValue`, but that still needs a look. A test should check three things. First, `setValue` never invokes the registered callback. Second, a real toggle afterwards still does. Third, a callback registered before any `setValue` call keeps working.